The "check for updates" action on the About Us screen compares the server's version with the installed version as plain strings. This gives wrong answers when a segment has more digits, for example 1.10 against 1.9. Users can then miss a real update or be told they are on the latest version when they are not. The comparison should follow numeric version order, segment by segment.

In onConnComplete, when the returned "os" is android, the code calls compareTo on the server's "version" string with Version.getCurrentVersion(getActivity()). A result above zero shows the update dialog. Otherwise the "latest version" message goes out through sendMessage. Lexicographic order breaks on multi-digit parts: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So the update prompt depends on digit counts rather than on which version is newer.

I'll write a small private static comparator and keep the rest of the flow as it is. It splits both strings on dots and treats a missing segment as "0", so "1.2" equals "1.2.0". When both segments are all digits, it strips leading zeros while keeping at least one digit, then compares length first and the digits second. That avoids Integer.parseInt, which could overflow on a long segment. Non-numeric segments such as "beta" fall back to string comparison. This isn't full semver, but it's enough for this check. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 01 vs 1, unequal segment counts, and a mixed alphanumeric segment.